The location helper is very hard to read and maintain. Its Play Services calls use short, unclear names such as `f`, `i.b.a`, `a(...)` and `b()`. The same name often means quite different things depending on its arguments. This makes it hard to tell which request sets the priority, which sets an interval, or which call fetches the last location and which removes updates. I want the class written against the readable, documented Play Services and AndroidX names, so reviewers can follow it. Runtime behaviour must stay exactly the same.

Here is what the helper does today. It builds an API client with itself as connection callback and failure listener. In the constructor it sets up a low-power request (priority 104, interval and fastest interval both 0). `startLocationUpdates` connects the client. It then builds a separate high-accuracy request (priority 100, 30000 ms interval, 5000 ms fastest) that is used only for a settings check with always-show enabled. The result callback switches on the status code. Code 0 does nothing. Code 6 starts resolution against the stored activity with request code 1000. Other codes are ignored.

On connect, the helper returns silently if neither fine nor coarse permission is granted. Otherwise it reads the last known location. If there is one, it is delivered once. If there is none, updates are requested with the low-power request. `stopLocationUpdates` removes updates and disconnects only while the client reports connected. A connection failure starts resolution with code 9000 when there is a resolution and the context is an Activity. Otherwise it logs the error code.

The trouble is only legibility. `LocationRequest.a()` creates a request. `.a(104)` sets the priority, `.a(0L)` sets the interval and `.b(0L)` sets the fastest interval. Likewise, `i.b.a` with one argument reads the last location, with two it removes updates, and with three it requests updates. Nothing in the names says which is which, so a reader has to rely on argument types and comments. I plan to map each call to its public name one for one: `GoogleApiClient.Builder`, `LocationServices.API`, `LocationRequest.create/setPriority/setInterval/setFastestInterval`, `LocationSettingsRequest.Builder`, `SettingsApi.checkLocationSettings` with a `ResultCallback`, `FusedLocationApi.getLastLocation/requestLocationUpdates/removeLocationUpdates`, `ActivityCompat.checkSelfPermission`, and the `ConnectionResult` and `Status` accessors. I am deliberately not restructuring anything. The priority literals stay as 104 and 100 with their comments, and the existing casts in the builder chain stay, so the change remains a pure rename that is easy to verify.

The int/long overloads are the main risk. `a(104)` takes an int and is the priority, while `a(0L)` and `a(30000L)` take longs and are the interval. Swapping these would compile but silently change behaviour, so I must check each mapping carefully. `locationSettingsResult.b()` is called with its result discarded. I will keep the equivalent `getLocationSettingsStates()` call rather than drop it, so the behaviour does not change. The callback method names also change, to `onResult` and `onLocationChanged`, and they must still override the right interface methods. The class must implement `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. `onConnected` and `onConnectionSuspended` keep their current names. The javadoc on `stopLocationUpdates` refers to the guard by its old name, so it needs updating too.

Beyond this class, the project's build has to expose these public names. Other code that touches the same APIs probably uses the same short names and should be converted alongside. That still needs a look. The `LocationCallback` interface used by callers stays as it is.

Tests should pin down the behaviour that is being preserved:
- With a cached location, the callback fires once and no updates are requested.
- With no cached location, updates are requested with the low-power request, and each update is forwarded to the same callback.
- With neither permission granted, nothing happens.
- Stopping while disconnected neither removes updates nor disconnects.
- Settings status 6 starts resolution with code 1000.
- A connection failure with a resolution and an Activity context uses 9000; otherwise the error code is logged.